The view binder for ItemsListFragment doesn't work against the current ButterKnife runtime. It looks up views through a finder method named `a`, which the `Finder` API doesn't offer. It also imports the old support-library RecyclerView. Its inner unbinder never implements unbinding, so the fragment can't release its bindings. The binder should compile, bind both views, and clear cleanly.

Right now `bind` calls `finder.a(...)` to fetch the videos recycler and the videos container, then passes each through `finder.castView`. The class already takes a `Finder` and its method is `bind`, so the lookup call is the odd one out. The other binders being moved to the `Finder`/`ViewBinder` API use `findRequiredView` for lookups, so I'll use that here too and keep the same ids and "field '...'" descriptions so error messages stay meaningful. The RecyclerView import has to move to androidx, and the fragment's `recyclerView` field probably needs the same move so the cast type matches. That still needs a look.

`InnerUnbinder` only stores the target and has no `unbind()`. I'll add one matching the sibling binders: throw IllegalStateException("Bindings already cleared.") when the target is already null, otherwise null the target. A test should check that binding sets both `recyclerView` and `frameLayout`, that a missing required id fails, and that a second `unbind()` throws instead of passing silently.